The banner ad info card's click-tracking code holds the ad's request ID in a local variable named `trackBackValue`. The value is really `trackBackData.requestId`, and it is passed to `trackClick` as a request ID. The name hides that. It also differs from the names the deep-link launcher and the download manager use for the same value. That makes the tracking paths harder to read and compare. Each click path in the banner card should name this value for what it is, consistently with the other tracking code. Behaviour must not change.

There are three click-handling paths in the banner card: the download tap on the icon, the supplemental click, and the action-button click. Each pulls `hostView.adInfo.trackBackData`, falls back to an empty string when it is null, and otherwise takes its `requestId`. It then hands that string to `EventTracker.trackClick` as the first argument, together with `trackId`, `AdFormat.Banner` and a params map holding `is_click_supplement` and `layout_type`. The local is called `trackBackValue` in all three places. A reader can take it for the whole track-back object or some derived value, when it is only the request ID.

The same mismatch exists next door. The interaction launcher calls this value `adOrigin`. The download manager calls it `trackBackData` and `startBackData`, which even collides in meaning with the field it comes from. Because the value feeds `TrackParamsBuilder().requestId(...)` there, `requestId` is the natural shared name. The download start path needs a prefix, so it becomes `startRequestId` to match `startTrackId` and `startPackage`. I'm renaming only the locals. I'm not touching the `trackBackData` field or the tracker's `pendingTrackBack` field, since those are wider API and out of scope.

This is purely a local rename, so every expression stays the same. The null fallback stays `""` in the banner card and `null` in the launcher. That difference is deliberate and noted in a comment for the supplemental path, so I leave it alone. The argument order to `trackClick` and the params are unchanged, and so are the event IDs passed to `tracker.track`. I also need to make sure no new name shadows anything in scope. The banner card locals live inside separate `if` blocks, and the launcher's sit in separate `try` blocks, so reusing `requestId` in each is fine.

No new test is strictly needed. Existing click-tracking tests, if there are any, should still pass unchanged. A useful check would pin down two things: `trackClick` receives `requestId` when `trackBackData` is present and `""` when it is null, and `is_click_supplement` is `false` for the icon and button paths and `true` for the supplemental path.